The REAL record type cannot encode values back into the bytes that its own decode reads. Encoding a decoded string gives different bytes, an exception trace, or nothing. The current logic takes a logarithm, throws away most of the value, and never writes the leading format octet into the result. For whole numbers such as 5, -8 or 3076, encode(decode(x)) should return exactly x. The layout to keep is the binary, base-2 one: a sign-bearing first octet, a one-octet exponent, then the mantissa octets. This matters because REAL is one of several type families that a new round-trip test now checks in one sweep.

The current encode in REAL computes the natural log of the parsed value. It casts that log to an int to get an "exponent" and raises 2 to the fractional remainder to get a "mantissa". Neither number relates to the value in the way the binary REAL layout expects. The octet-stripping loops also share one `index` counter without resetting it. Once the exponent octets are copied, writing the mantissa octets starts past the start of `mantissaOctets` and can run out of bounds. Even when the writes succeed, the first octet it computes is never copied into `content`. Position 0 stays zero, and its low bits would hold an exponent length anyway. I see no point in patching this piece by piece. The arithmetic itself is wrong, so I am replacing the body.

The layout I produce follows what decode reads. The first octet is 0x80 for a non-negative value and 0xC0 for a negative one. The second octet is a single exponent byte. The remaining octets hold an odd mantissa in big-endian order. To get there, I take the absolute value as a long and halve it while it is even, counting the steps as the exponent. For example, 3076 becomes 769 with exponent 2, which is 0x80 0x02 0x03 0x01, and -8 becomes 0xC0 0x03 0x01. I use BigInteger.toByteArray for the mantissa octets. It gives a minimal big-endian form, though it may add a leading 0x00 sign byte when the top bit is set. I drop that byte only when the array is longer than one octet, so zero still produces a single 0x00 mantissa octet. With that, 0x80 0x00 0x00 comes back for 0, and 0x80 0x00 0x05 for 5. The loop condition checks `mantissa > 0` so that zero does not spin forever. The cast to long means only the integer part is encoded. Fractional inputs probably deserve a separate look later. The ByteBuffer import goes away and BigInteger comes in.

The round-trip test covers more than REAL. OBJECTIDENTIFIER's base-128 loop counts upward and divides by a fixed power, and it finds the encoded length by scanning for a zero byte. TBCDSTRING allocates one octet too many and cannot handle an odd digit count or the 'F' filler. ADDRESSSTRING pads with '?' and converts digits by subtracting 48, so hex nibbles break. UNIXDATE parses with a locale date format that does not match what decode writes, stores milliseconds, and keeps leading zero octets. Each of these needs its own fix so the shared test can pass.

For REAL, the test should pin down three cases. A positive single-octet mantissa with exponent zero, 0x80 0x00 0x05. A negative value with a non-zero exponent, 0xC0 0x03 0x01. A multi-octet mantissa, 0x80 0x02 0x03 0x01. Each one should go through decode and back to identical bytes.